The Millennial Media mediation adapter reports failures to the AdMob listener using bare integers (0, 1, 2, 3). It also checks the OS level against a literal 16 and opens shared preferences with a literal 0. Readers have to remember what each number means, and it is easy to pass the wrong one. I want every error report, API-level check and preferences mode in this adapter written with the platform's and AdMob SDK's named constants. Reported codes and the failure-count behaviour must stay exactly as they are today.

Right now the banner path and the interstitial path both end in calls like listener.a(0), listener.a(1) or listener.a(3). The meaning of each number is spread across comments such as "older devices get 3 before the SDK is initialised" and "Only a result of 3 increments the persisted failure count". The Millennial error translation works the same way. In onRequestFailed, cases 2 and 6 map to 2, case 5 maps to 3, and everything else falls back to 0. In onLoadFailed, 2 maps to 2, while 5 and 202 map to 3. After that, the check err == 3 or errType == 3 decides whether the prefMMFailed_ counter for the placement goes up. The version guard compares Build.VERSION.SDK_INT against 16, and getSharedPreferences("pref_sellalix_app", 0) uses a raw mode value.

None of this is broken, but the numbers are AdMob's error codes. They are ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL on AdRequest, with values 0 through 3 in that order. Writing them out by name makes the mapping readable. It also ties the counter logic to "no fill" rather than to whatever happens to equal 3. The same goes for Build.VERSION_CODES.JELLY_BEAN, which is 16, and Context.MODE_PRIVATE, which is 0. Because every substitution has the same value, the codes sent to AdMob do not change, and neither does the condition that bumps the failure count.

I need to keep the two kinds of number apart. The case labels in both switch statements (2, 5, 6, 201, 202, 203) are Millennial's own error codes from getErrorCode(). They are not AdMob codes, so they stay as literals. Only the assigned results and the comparisons against them become AdRequest constants. The same applies to the special handling of 203 in onLoadFailed, which is reported as a successful load. I could add a local enum or my own constants instead, but the SDK already ships the right names. Using them avoids a second table that could drift out of step with AdMob.

Some edge paths need care. The interstitial's empty-parameter failure is posted through mainHandler rather than reported synchronously, and it must keep that shape; only the value inside the Runnable changes. Both catch blocks around request and load report the internal-error code. The interstitial one also nulls interstitialAd first, and that ordering should stay. The early exits for a null context, the checkSdk16 failure and the shouldSkipRequest throttle map to internal error, internal error and invalid request respectively. These are the same 0, 0 and 1 they report today.

The only extra work is importing com.google.android.gms.ads.AdRequest. Context is probably already imported, since the methods take a Context, but I should confirm that. The existing comments still describe results as 2 and 3, and they remain numerically correct, so I'll leave them. Nothing outside this file should need to change, since listener.a receives identical values. Listener.a is an unclear name, but it is the callback the adapter already uses, so I won't touch it.

A test should pin down that behaviour is unchanged. It should check that a null context yields 0, an SDK level below 16 yields 3, an empty server parameter yields 1 (posted asynchronously for interstitials), and a skipped request yields 1. On the failure callbacks, Millennial code 5 should report 3 and increment prefMMFailed_ for the placement. Codes 2 and 6 should report 2 without touching the counter. An unmapped code should report 0.